The app screen lock screen's state and callback names are out of step with what the lock screen now shows. The field holding the displayed user and the callback for unlocking without a password read as leftovers from an earlier login-oriented flow. They should use plain, consistent names so the screen's API is easier to read and maintain.

AppScreenLockActivity builds an AppScreenLockUiState that carries the locked account as loginUser, built with toLoginUserUiState, along with the SHORT_PASSWORD authentication mode. It also passes unlockWithoutPassword to the composable as onTapToUnlockClick. The names describe UI mechanics ("tap to") and a login context, not what this screen is. Since the state class and the composable live elsewhere and are being renamed to user and onUnlockClick, the activity has to follow them or it won't compile. I keep the behaviour the same: the same handler, the same mapping function and the same mode.

I leave toLoginUserUiState as it is, because the mapper is probably shared with the login screen, and renaming it would spread the change further than needed. I still need to check other uses of AppScreenLockUiState.loginUser and the old callback name, such as previews and any tests, so nothing refers to them. A UI test should confirm that the unlock control still calls unlockWithoutPassword and that the user's details still render.